The setup for PublichJiaohuiCircleActivityTest runs the full TrStatic initialization before every test, and it leaves shared static state behind afterwards. Tests should set only the state they actually need and restore the statics when they finish, so that they do not leak into other tests.

Right now the @Before method calls TrStatic.init(app, null) and then sets TrStatic.runMode to 0. init probably does far more than these tests need. What they do need is a video temp directory under the app cache dir. Nothing ever puts the statics back, so runMode and videoTempDir stay changed for whatever test runs next in the same JVM. I'll stop calling init and set TrStatic.videoTempDir myself, as the cache dir plus "video_temp" with a trailing slash, which is how init sets it. A short comment will say that, so the two stay in sync if the path ever changes.

I'll add an @After method that sets runMode to 0 and clears videoTempDir to an empty string. I'm assuming those are the neutral defaults, which I still need to confirm against TrStatic. The test bodies should still pass without init. If one of them depends on some other state that init sets, it will fail now, and I will set that state explicitly too.